The muteable sound and music wrappers no longer fit the audio interfaces they implement. Those interfaces now use descriptive method names such as play, setVolume, dispose, loop, stop, pause, resume, setLooping, setPitch and setPan, and they have more methods than the wrappers provide. As things stand, the wrappers still use short, unclear method names and cover only part of each interface, so they no longer match it. The wrappers should implement the full interfaces under those names, forward every call to the wrapped object, and keep their existing mute behaviour.

Right now MuteableSound wraps a Sound and implements it through methods with unclear single-letter names. a() plays at volume 0 when muted and at 1 otherwise. a(float) plays at 0 when muted and otherwise at the given volume. a(long, float) records the volume and applies 0 if muted. b() disposes. Every id that play or setVolume returns or receives goes into the volumes map. mute() walks that map, sets each recorded id to 0, then sets muted. This bookkeeping is the only thing the class adds on top of the wrapped sound.

The Sound interface now exposes descriptive names and a wider surface. That covers play with volume, pitch and pan, the loop overloads, stop, pause and resume both globally and per id, and setLooping, setPitch and setPan. The wrapper has to match it. I'm renaming the existing methods in place and keeping their bodies the same, so the mute logic in play, play(float) and setVolume does not change. Renaming in place is better than adding new methods beside the old ones, because the old names would just be dead weight. The new methods forward straight to this.sound. MuteableMusic needs the same treatment: rename a/b/c/d/e/f to play, dispose, pause, stop, isPlaying and getVolume, and add isLooping, setPan, setPosition, getPosition and setOnCompletionListener.

Edge cases: the new pass-through overloads, such as play with pitch and pan and the loop variants, do not check muted, and they do not record their ids in volumes. That means mute() will not reach those ids. I still need to decide how they should interact with mute; for now they only forward. setPan(soundId, pan, volume) also takes a volume, and that volume is passed through unchanged. Other callers in the project still use the old letter names and will need updating. I need to check every place that calls a() or b() on these wrappers.

Tests should pin down a few things. play() and play(float) while muted must call the wrapped sound with 0. setVolume while muted must store the requested volume but apply 0. mute() must zero every id recorded so far. For the added methods, tests should check that each one reaches the wrapped object with unchanged arguments.